The password type for updating a read-key is exposed as `S103_ReadKeyPassword`. The odd prefixed name leaks into every keystore and profile API that changes a user's read-key password. Callers should be able to use a plain `ReadKeyPassword` type name consistently across these interfaces and implementations.

`GenericKeystoreOperationsRuntimeDelegatable` overrides `updateReadKeyPassword(KeyStore, UserIDAuth, S103_ReadKeyPassword)`. When no delegate is set, it falls back to the superclass in `GenericKeystoreOperations`. That superclass passes the password on to `keyStoreService.updateKeyStoreReadKeyPassword`. The prefixed type also appears in `DocumentKeyStoreOperations`, `StorageKeyStoreOperations`, `ProfileUpdatingService` and their implementations and delegatables. It is unclear why the type carries that prefix. The fix is to rename it everywhere to `ReadKeyPassword` in the same `types.api.types` package.

Because this class overrides the superclass method, both signatures have to change together, or the `@Override` stops compiling. A type alias or wrapper would keep two names alive, so I am doing a straight rename of the import and the parameter type. The delegate branch and the super call keep their logic.

Other places probably still reference the old name, such as `KeyStoreService`, callers of `ProfileUpdatingService` and tests, and each one needs checking. A compile of the whole project plus the existing password-update tests should confirm that behaviour is unchanged.